BooleanResultAction, along with several sibling callback classes, is built on unclearly named types: the interface o3.l_2 with a method n, and e3.h_2.a as its return value. The standard Kotlin function and Unit types should be used instead, so these callbacks can be passed wherever a Kotlin one-argument function is expected and the code reads clearly. How they behave must not change.

BooleanResultAction keeps a kind and a ProducerScope owner. When called with a Boolean, it forwards the value to the owner through ChannelsKt.trySendBlocking. It returns e3.h_2.a whether the send worked or came back as ChannelResult.Failed, and a failed result is simply dropped. Both kinds follow the same path. The problem is the type surface. It implements o3.l_2 with a method n(Object) and returns e3.h_2.a, and those names say nothing to a reader. Kotlin callers want a Function1 with invoke and a return of Unit.INSTANCE. So I'm switching the class to implement kotlin.jvm.functions.Function1, renaming n to invoke, and replacing every e3.h_2.a with Unit.INSTANCE. The channel logic stays exactly as it is.

Writing a new adapter around the unclear interface would leave the confusion in place, so a direct swap is better. The other handlers get the same treatment: PermissionResultHandler, ActivityResultAction, ErrorAction, and ReceiverUnregisterAction, which moves to Function0. Their p3.k_2 checks become the Intrinsics equivalents. Every call site that invokes n or p, or that expects o3.l_2, still needs a look so it calls invoke instead. A test should check that invoke forwards both true and false for kind 0 and for other kinds. It should also check that it returns Unit.INSTANCE even when the channel is closed and the send fails.